GalleryActivity builds its image stream through an opaquely named `io.reactivex.n` import, not the standard RxJava `Observable`. This is inconsistent with the rest of the codebase, which is moving onto a single Rx library. It makes the code hard to read and maintain. Switch the activity to plain `Observable` without changing its behaviour.

Right now GalleryActivity imports `io.reactivex.n` and calls `n.just(images)`. It maps the string list through `toFeedbackImages` and composes `RxUtil.transformer(this, false)`, which per the comment ties delivery to the activity lifecycle. It then subscribes with `showImages`. The name `n` is unclear and says nothing about what it is. Elsewhere the project is converging on `io.reactivex.Observable`: service interfaces, helpers like AlbumHelper and AofcLessonHelper, and schedulers moving to `Schedulers.io()`. This class should follow suit.

The fix is only a rename of the import and the `just` call site. The `map`, `compose` and `subscribe` chain stays as it is. I could try wrapping or aliasing `n`, but that keeps the odd name around, so the direct type is cleaner. One thing still needs a look: `RxUtil.transformer` must accept an `io.reactivex.Observable` and return a matching transformer, or `compose` won't type-check. A test should confirm the images still reach `showImages` after conversion.